The full-screen banner viewer is hard to read and maintain. It extends a base class called `f_2`, loads its image through an unclear `s_2` call chain, and builds its dialogs with a bare `a()` call. Nobody can tell from this code which framework or library API is in use. It also has two separate "No" button listeners, one for delete and one for save, that appear to do the same thing.

The screen should use the standard AppCompat activity, the standard dialog builder and the Picasso image-loading API by their real names. Its behaviour for viewing, sharing, deleting and saving should stay the same.

`FullScreenActivity` currently extends `f_2`. It loads the banner with `s_2.d().f(uri).a(bannerView, null)`. It builds both the delete and the save dialog with `new AlertDialog.Builder(FullScreenActivity.this).a()`. The names give no hint of what they are. `AlertDialog` is already imported from androidx.appcompat, so `a()` is presumably the builder's create step. The chain on `s_2` reads like a get-instance, load-URI, into-view sequence. The activities around this one (`EditorActivity`, `StickerEditorActivity`, `CreateStickerActivity`) have the same problem, and I am moving them to `AppCompatActivity`, and `EditorActivity` to Picasso, at the same time. This screen should follow the same pattern so the project is consistent.

For the image I plan to call `Picasso.get().load(uri).into(bannerView, null)`. It keeps the null callback, so nothing new runs on success or failure. For the base class I plan to use `AppCompatActivity`, and for the dialogs `AlertDialog.Builder.create()`. None of the other dialog calls change: the message text, the title on the save dialog, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, and the `DeleteConfirmListener` and `SaveConfirmListener` on the positive buttons all stay as they are. Whatever does the touch handling later in the file should not need changes either, beyond still compiling against the new base class.

The negative buttons currently take `DeleteCancelListener(d)` and `SaveCancelListener(d)`. Both receive only the dialog, so they most likely just dismiss it. Before I merge them into one shared dismiss listener, I need to check that neither one does anything else, such as resetting state or showing a toast. If one does, that behaviour has to move into the shared listener or stay separate. The shared listener will be used here without an import, so it has to live where this class can reach it. I still need to confirm that location and whether any other code uses the two old listener classes before I remove them. The build also needs the Picasso dependency declared, and that should be checked along with this change.

Testing should cover the following. The screen compiles and opens. The banner appears for a given URI. Dragging and pinch-scaling still work. When the screen is opened from the file list, the delete dialog appears; "No" closes it and leaves the file in place, and "Yes" still deletes. On Android 10 and later, the save dialog shows its title and message; "No" closes it without copying, and "Yes" still saves to Pictures.